The task filter view, like its sibling multi-choice filter views, no longer builds. Its option labels, row click handling and selected-task lookup do not match the current list adapter and RecyclerView APIs. Filtering house tasks needs these to compile and behave as before.

Today the anonymous RadioChoiceAdapter reads each task name through `dataList.get(position)`. It registers row clicks with `recyclerView.m(...)`, an unclear name whose intent is plainly to attach the ItemClickListener as a touch listener. `getSelectedItems` asks `filterData.getSelectedData()` for the chosen tasks. These calls do not line up with what the adapter and RecyclerView expose now. The fix is to read names from `items`, the same list handed to the adapter, and to use `addOnItemTouchListener`, the standard RecyclerView hook for a touch-based click helper. Selection should come from `filterData.getSelectedItems()`. I'm keeping the existing adapter and listener classes rather than reworking the view, so behaviour stays the same.

The same renames are needed in the return-down, repair-time, serious-level, repairer, repairer-followers and finish-time filter views. The user-list ones also need raw `(List)` casts when passing typed lists to the adapters, and other callers probably need a look too. A test should check that each row shows its task name and that tapping a row toggles it. It should also check that `getSelectedItems` still returns the chosen task ids, including its existing handling of a task whose id equals `DefaultValues.invalidLong`.